Many test classes each build the script they hand to Play.run by joining a fixed setup array with extra lines. Each one does it in its own way: some use Stream.concat, some use a private helper, and some use two System.arraycopy calls. This repeated boilerplate clutters the tests and makes them drift apart. The join should be written once, in a shared place all the tests use, and each test should read as setup plus steps.

In AbominationTest, play() joins FORM with the caller's lines using Stream.concat(...).toArray(String[]::new). projectorMakesTheAbominationAndPacksUp repeats the same expression twice to append different tails to the `place` setup. DamageAndExplosionTest has its own private `with` helper that does exactly this. RedHulkTest inlines it, and JuggernautTest, WendigoTest and HulkMindTest use arraycopy pairs instead. The behaviour is the same everywhere: the setup lines in order, then the extra lines in order.

I'll move DamageAndExplosionTest's helper onto Play as a public static with(String[] first, String... lines), since every test already depends on Play. A separate utility class would be one more thing to import for no gain. Keeping the varargs signature lets both call patterns work: passing a literal tail ("use", "tick 170", "status") and forwarding an existing String[] such as `lines`. With the call sites switched over, AbominationTest no longer needs the java.util.stream.Stream import, and neither do the other files. Play gains that import instead. Empty tails just return a copy of the setup, as before. The assertions themselves stay untouched, so the existing tests passing unchanged is what confirms the scripts are identical.